In CoverActivity, the private method that fills the title and content from the intent extras and wires the close button is called isScreenLockTimeout. That name misleads anyone reading onCreate or the createIntent docs. It should carry a name that says what it does, and the screen's behaviour should not change.

CoverActivity's onCreate calls isScreenLockTimeout. That method has nothing to do with screen locks or timeouts. It reads the "title" and "content" string extras, shows them, and wires the close button to exit. The Javadoc on createIntent also points readers to that name when it warns that the extra keys must match. Renaming the method is the whole fix, and I'll call it setupViews. It is private, so the only references to update are the call in onCreate and the mention in the createIntent comment.

The same misleading names turn up in sibling activities. In InitialCapitalRedeemSuccessActivity and SetPensionPlanResultActivity, the extras-reading step and the view-building step each get their own descriptive name. I'm using setupViews there as well, so the naming stays consistent. Behaviour stays the same, and the extra keys and the call order are untouched. No new test is needed.